The user account file, which holds the user name, password, user type and user ID, is written to the shared data directory on external storage, where other apps can read it. It should live in the app's own files instead, so the password is no longer exposed there.

Today `saveUserFile` builds the account text (user name, `Password=`, `UserType=`, `UserID=`) and writes it to `AppPaths.getDataDir()` plus "ireader2.db". The load path reads from the same place. That directory is shared external storage, so the cause is simply where the path points. The fix I'm making is to point both the save and the load at `AppContext.getContext().getFilesDir()`. I'm not adding another location to `AppPaths`, because the app's internal files directory is the place other apps cannot read. `getFilesDir()` returns a File without a trailing separator, so I join it with "/ireader2.db". Both paths must change together, or saved accounts will never load back. The `Device.isExternalStorageMounted()` gate around both still needs a look. A file left on external storage by an older install will probably no longer be picked up, and that also needs a look.

In `UserAccountTest`, after an account is created, I'll assert that no "ireader2.db" exists under `AppPaths.getDataDir()`. The checksum-corruption step has to open the file at `RuntimeEnvironment.getApplication().getFilesDir()`. It still overwrites a byte at offset 2 and expects the file not to be read, which pins down that loading uses the new location.